Null-safe equality checks in the presentation utilities and domain model classes go through several different helper classes with unclear names: ObjectEquality, EqualityUtils, ObjectChecks and bs1. They all do the same job. The equals methods, starting with Texts, should use one standard, recognisable null-safe equality helper. That makes the classes easier to read and to keep consistent with each other.

Texts.equals compares its seven label fields (addFileLabel, addOptionalFileLabel, documentLabel, optionalDocumentLabel, uploading, processing and optionalSuffix) one after another. Each comparison goes through ObjectEquality.areEqual and returns false at the first mismatch. Sibling classes do the same thing through EqualityUtils, ObjectChecks or bs1.d, and those names say nothing useful. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison these data-class-style equals methods follow. Using one helper everywhere means each call site reads the same way. I prefer this to renaming one of the odd helpers, because that would still leave a private utility to maintain. It also beats inlining java.util.Objects.equals, because the rest of the code base probably already expects the Kotlin intrinsic.

The behaviour has to stay the same. Two nulls must compare equal, null against a non-null value must be unequal, and otherwise the comparison must defer to the first argument's equals. I should confirm each old helper really had those semantics before swapping it. That matters most for bs1.d, whose contract is the least clear. In Texts, only the import and the calls change, and the early-return structure stays. The other users (BitmapsWithProperties, DocumentScreenFactory, the Mrtd and Document result types, PhotoPickerRequestAction, ListItem, UploadResult, CountryDocumentsResult and AppConfigFeatureFlags) get the same treatment. Any remaining references to the old helpers still need a search. A test should check Texts equality for identical instances, for a single differing field, and for null fields on one side or both.